The max-quantity callbacks have different names in different places. The cart helper calls onMaxQuantityReached and onQuantityBelowMax, while the add-to-cart view calls onMaxLimitReached. Listeners for the same "show or hide the max-limit note" event should use one consistent pair of names, so a single handler can serve both paths.

Today AddRemoveProductHelper tells cartButtonListener about the limit in three spots. In the sync path it calls onMaxQuantityReached when reached is true and onQuantityBelowMax otherwise, so listeners can re-enable controls. The expanded-state update calls only the "reached" callback. The path that clears the pending snapshot calls one or the other based on isMaxReached. The add-to-cart view fires onMaxLimitReached under a different name. Because the names differ, one listener cannot implement both without adapters. I'm adopting onShowMaxLimit and onHideMaxLimit, matching the new ProductPromoHandler interface. The names describe what the card does with the note.

This is a pure rename. Every condition and call site stays as it is, including the one-directional call in the expanded-state path. The listener type used for cartButtonListener has to be renamed too, or possibly replaced by ProductPromoHandler; that still needs checking. Every implementer has to be updated, or compilation breaks. Tests should check that hitting max calls onShowMaxLimit and dropping below calls onHideMaxLimit.